The goods detail template adapter calls Glide through short, opaque names: a target base class called `e_2`, a clear callback called `c`, and option and builder calls named `c()` and `e(...)`. Nobody reading the image-loading code can tell which targets, callbacks or options it uses without looking up each name elsewhere. Other adapters and activities have the same problem. The adapter should use Glide's readable public API, so the code is understandable and consistent with the neighbouring files being cleaned up, and so behaviour stays exactly as it is today.

In this adapter, two branches load a bitmap with Glide at `Target.SIZE_ORIGINAL` into an anonymous subclass of `e_2<Bitmap>`. Each overrides `onResourceReady` and an empty `c(Drawable)` callback. The picture branch also builds `RequestOptions` through a `BaseRequestOptions<RequestOptions>` reference and calls `option.c()`. It then chains `.e(R.drawable.place_holder_common)` before `.load(url)`.

The other files in this cleanup map the same shapes onto standard Glide names. `e_2` becomes `CustomTarget`, the `c(Drawable)` override becomes `onLoadCleared`, options `c()` becomes `centerCrop()`, and builder `e(...)` becomes `placeholder(...)`. I'll apply that mapping here so the file matches them.

The `onResourceReady` signature already uses `Transition` and readable names, so it stays as it is, along with its body and compression/decoding error handling. I'm only changing the import and names, not reworking the loading. Rewriting to `ImageView` targets or `into(iv)` would change caching and sizing behaviour, which is out of scope. I'll keep the `BaseRequestOptions<RequestOptions>` declared type as it is rather than tidying it to `RequestOptions`, to keep the edit minimal.

The one subtle point is the override names. If `onLoadCleared` didn't match the abstract method on `CustomTarget`, the anonymous class wouldn't compile. `@Override` makes that mismatch a compile error rather than a silent bug. Once the `e_2` import is swapped for `com.bumptech.glide.request.target.CustomTarget`, the `Transition`, `RequestOptions` and `BaseRequestOptions` imports still need a check that they resolve to the Glide classes. The `SIZE_ORIGINAL` constants stay untouched.

Testing is mostly compilation, plus a manual check that images in both item types still load, with centre crop and the common placeholder in the picture item.